Our activities still wrap every findViewById call in an explicit cast to the view type, for example (ListView) findViewById(...). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. Please clean them up across the activities so view lookups read plainly without changing any behavior.

In SelectLanguageActivity, onCreate looks up the CommonTitleBar and the ListView with findViewById and casts each result by hand. The same pattern repeats in TagEventActivity, PdfActivity, CaptureActivity, ForgotPasswordActivity, DeviceMessageActivity, DeviceReportListActivity, TagDeviceDetailActivity and probably more. The generic findViewById infers the return type from the variable or field it is assigned to, so the casts add nothing. I drop them. View.findViewById calls on an inflated layout, such as viewData.findViewById in the detail activity, get the same treatment.

This is a type-level cleanup. A wrong ID or type still fails at runtime with a ClassCastException, just as before, so behavior is the same. I leave lookups that are assigned to a plain View alone, like layoutNoResult. I keep the change to casts only and don't move into view binding or other refactors. I still need to check that the compileSdk supports the generic signature. A build with no new warnings and the existing screens opening normally should be enough to confirm it.